Several field names in the promo and tracking code say one thing and hold another, which makes the logic hard to follow and easy to break. The URL used to fetch game icons is named as a stats endpoint. The per-app cap on how many times a promo dialog may be shown is called a priority. The tracker's app version is stored as a device id. In the game screen, the flash checker is named as an ad controller and the "game is shown" flag as "ad enabled". Rename these so each name matches what the value is and how it is used. Behaviour must not change.

In PromoManager, `statsUrl` is only ever passed to the icon `ImageCache`, next to `promoUrl` for the banner cache, so it is an icon base URL. The value read from the "show_limit" JSON key, with `adlimit` as the default, goes into `AdInfo.priority`. It is never used to order anything. The selection loop compares it to `Tracker.getShowCount(pkgname)` with a strict less-than, so it is a cap on how many times a promo is shown. That misnaming is what prompts this cleanup. Someone reading "priority" could easily add sorting or change the comparison by mistake.

I'll rename the constant to `iconUrl` and the field to `showLimit`. I'll also change the Javadoc in AdInfo from "priority level" to "upper limit of display count". Since `priority` is package-private in AdInfo, I still need to search the package for other readers of it. Changing the comparison, or renaming the JSON keys, would change behaviour, so I keep both. The URL string and the "show_limit" key stay exactly as they are.

Along the same lines, Tracker's `deviceId` is assigned from `AppUtils.getAppVersion()` and formatted into the report URL. Renaming it to `appVersion` is purely cosmetic; the argument order to `String.format` stays the same. In GameActivity, `adController` holds a `FlashChecker`, and `adEnabled` gates its onPause and onResume calls, so they become `flashChecker` and `gameShown`. `gameShown` is public, so I'll probably need to update whatever sets it, likely FlashChecker. For tests, a promo with show_limit N should still be chosen while its show count is below N and skipped once the count reaches N.